The avatar tests only cover the happy path through the camera: take a photo, crop it, save it. Nothing checks what happens when the user opens the camera from the avatar screen and backs out without taking a picture. In that case the screen should still be usable. Pressing save should warn 请选择头像 instead of uploading anything. The screen should stay open, and the user's stored head URL should not change. I want that behaviour pinned down by a test so a regression in the cancel path gets caught.

The existing camera test logs in a citizen, registers a fake camera ResolveInfo on the application, and opens MineActivity. It then opens MineModifyHeadActivity through R.id.rl_mine_head, taps the toolbar setting, and picks 拍照 from the latest dialog. After that it inspects the ACTION_IMAGE_CAPTURE intent, feeds back a thumbnail, handles the crop, and saves. The cancel scenario needs exactly the same setup up to the point where the capture intent is started, so copying that block would duplicate a dozen lines of fiddly package-manager and dialog plumbing.

I'll pull the setup into a private static helper that does everything from registering the camera through tapping 拍照 and returns the head activity. Login stays in each test because both need the returned JsonObject to read headurl. Once the existing test uses the helper, it keeps its current assertions. The new test records headurl before starting. It confirms the started intent is still ACTION_IMAGE_CAPTURE, so we know we're cancelling the camera and not something else. Then it delivers RESULT_CANCELED with a null data intent through receiveResult. The null data matters: a cancelled camera gives no extras, and the activity's result handling has to tolerate that without crashing. The test exercises exactly that.

After the cancel, clicking bt_mine_modify_head should show the 请选择头像 toast. The activity must not be finishing, and headurl must equal the recorded value. That last check stands in for "nothing was uploaded", since the happy path shows that a save rewrites headurl to an upload path. If the activity currently shows a different toast text or crashes on null data, this test will expose it. The toast string is my assumption about the app's existing wording and still needs checking against the activity. I'll also need to confirm that assertFalse and ShadowToast are imported in this test class.